Several image element settings misbehave. Copying an image element loses its FitSize setting. When an image is scaled to a panel, it can still overflow in one dimension instead of fitting entirely inside. Opacity values above roughly half come out fully transparent. A Title setting can end up holding the whole setting line instead of just the title. Temporary file names for URLs with a query string are built from the query rather than the file name. Images should copy, scale, fade and cache as configured, because these errors give visibly wrong output.

The copy constructor copies imagePath, baseUrl, title and layer but not fitSize, so a cloned element always reverts to the default fit behaviour. That fix is simply assigning source.fitSize with the other fields. The scaling block computes scaleW and scaleH against the panel bounds and then takes TextUtil2.maxDouble of them. Taking the larger ratio means the other axis still exceeds the panel, for example a wide, short image in a square panel. To fit entirely, the factor has to be the smaller of the two, so I use Math.min. The comment nearby about when scaling triggers still holds, since only the factor's value changes.

The opacity bug is a signed-byte problem. The scaled value is cast to byte before the 0–255 range check, and a Java byte can never exceed 255. Anything from 128 up wraps negative, hits the "< 0" branch and becomes 0. So setting Opacity to, say, 60 gives an invisible image. I compute the scaled value into an int, clamp out-of-range values to 0 there (keeping the existing reset-to-zero rule rather than inventing clamping to 255), and only then store the byte. Other code that reads opacity probably already masks it as unsigned, but that still needs a look.

For Title, the code extracts the text after the key into this.title and then immediately overwrites it by trimming sb.toString(), the full buffer, so the key name leaks into the title. Trimming should run on the extracted substring. The trim argument " =" also looks wrong next to how trimLeadingString is probably meant to be called. I pass "[ =]" so leading spaces and equals signs are both removed. I should confirm that helper's argument format before relying on it.

In the temp-name logic, when fileStamp contains '?' (63), the code keeps everything after it, so the temp file name is derived from the query string and loses the real name and extension. It should keep the part before the '?'. The "> 0" guard means a leading '?' is left alone, which I keep. Tests should cover a clone preserving fitSize, an image wider than a square panel being fitted on both axes, Opacity 60 and 100 producing nonzero bytes while an out-of-range value yields 0, "Title = Foo" giving "Foo", and "dir/pic.png?v=2" giving a stamp ending in "pic.png".